Several view models no longer compile because the request and route types they build were renamed. Confirming receipt of a treasure order still passes the old names receiver, contactPhone and receiveAddress to TreasureInfoRequest. Opening the logistics trace still passes a logistics argument named logisticsTraceJson to CommonRoutes.LogisticsTrace. The call sites need to use the current names so the build succeeds again. Confirming receipt must keep sending the same address data, and the logistics trace screen must keep getting the same JSON.

In this view model, confirming receipt builds a TreasureInfoRequest from _treasurreOrder. It sends the name, phone, province, city, district and detail address, with status 30 and receiveMode "post". It passes these under receiver, contactPhone and receiveAddress. The request type probably now uses the same field names as the address model: name, phone and detailAddress. So I rename those three arguments and keep every value. fuxiId, onum, status, province, city, district and receiveMode stay as they are. The fix is only the argument names, because the data and the mapping are already right.

toLogisticsTrace builds a Logistics from super.successData, replaces null fields with empty strings and serializes it. It passes the result as logisticsTraceJson. The route parameter is now logisticsJsonString, which is the name the other callers here use. The comment above that function says the trace reads the last successful response rather than _treasurreOrder, so an address the user picked is not carried over. That behaviour stays the same. I am only renaming, and I am not going to change which source it reads.

Other callers need the same renames. I want a look at the order list view models for pageNum and statuses, and at the points exchange goods screen for its request and the AddressList isSelectMode. The IM chat routes also need checking. Anything not yet updated should show up at compile time. A test should check that confirmReceive gets a request whose name, phone and detailAddress match _treasurreOrder. It should also check that the LogisticsTrace route carries JSON with waybillId and deliveryTime taken from the successful response.